The registration-failed dialog fragment overrides and calls fragment methods through single-letter names (b, n, a, q, v) that do not match the standard DialogFragment API. This makes it hard to read and maintain, and its view setup and teardown may not be hooked into the lifecycle as intended. It should use the normal fragment lifecycle and dialog methods, and keep its current behaviour.

Right now RegistrationFailedFragment overrides b(...) to inflate RegistrationLimitReachedBinding and n() to clear the binding. It also calls v() for a context, q() for the argument bundle and a(...) or a() to change cancelability and close the dialog. What these names mean is unclear from the code. They only work if BaseDialogFragment or something above it happens to define them, which still needs a look. If not, the framework probably never calls the view creation or teardown. I'll use the real names instead: onCreateView, onDestroyView, getActivity, getArguments, setCancelable(false) and dismiss(). The comments already describe that behaviour: the message comes from the tag_registration_failed_message argument, back and outside touch can't cancel the dialog, and only OK closes it.

Sibling fragments use the same single-letter pattern, including RetryDialogFragment, ProgressStatusFragment and HotelLocationFragment. They need the same treatment so the whole project builds against the standard API. getArguments() can return null when a caller sets no bundle, so the callers of this fragment are worth a check. A test should show that the message text appears, that back does not dismiss the dialog, that OK does, and that the binding is null after onDestroyView.